In OfflineSyncLookups, the parameter of mapSelectOfflineDataByDocumentId is named selectAllOfflineDao. That name implies it holds every offline row, when it actually holds rows looked up by document ID. The misleading name invites confusion and mistakes during future edits. The parameter should be named to match what it contains.

mapSelectOfflineDataByDocumentId takes a list of SelectOfflineDataByDocumentId rows. It wraps each one in a new OfflineDocumentSyncData and returns the resulting list. Its parameter, though, is called selectAllOfflineDao. That name probably carried over from a sibling mapper for the select-all query. A reader could assume this method handles the full offline table. I'm renaming the parameter to selectOfflineDataByDocumentIdDao so it mirrors the row type and the method name. I'm also updating the loop that iterates over it.

This is purely a local rename. The signature's type and the method's behaviour stay exactly the same, and callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. The existing mapping tests, if any, should pass untouched: each input row still yields one OfflineDocumentSyncData, in the same order. A compile check is enough confirmation. Similar misnamed parameters elsewhere in the offline code are being cleaned up alongside this one.